After jumping to page 2 of a document (for example with the menu's 跳转页), a pen stroke drawn on that page never shows up in the host's rendered frames, although a device would show it. Rendering should behave like a device's frames so tests can check ink on any page.

HostSession's private frame(View root) only creates a bitmap of the root's size and calls root.draw on it. On a device, ViewRootImpl first checks whether any view has scrolled since the last frame (the attach info's mViewScrollChanged flag). If one has, it clears the flag and calls the ViewTreeObserver's dispatchOnScrollChanged before drawing. Robolectric has no surface, so that step never happens. As a result, whatever listens for scrolls, probably the page's ink view watching the ViewPager turn, never learns of the turn and draws the stroke wrongly or not at all. Doing this step in frame is better than nudging the pen view from the test, because any scrolled view benefits and the test stays device-like.

I read mAttachInfo from the root by reflection and skip the scroll step when it is null, since a detached view has no attach info. I clear the flag before dispatching, matching the device order. frame has to become public so the test can draw frames itself. That test turns to page 2 through the dialog, draws several frames, strokes with the pen, and asserts the pager is on item 1 and a stroke pixel is not white.